The My Works screen and the promo banner cannot get what they need from the coloring images API. They need the saved coloring state, the image models, the opened-images record, and a category's images in order, so they can build their lists and open categories.

Right now ColoringImagesApi keeps openedImagesStore private. It also holds coloringByNumberStateRepository and imageModelsData internally and exposes nothing for them to screens. The My Works loader reads repository.imageModels.items off the API, and the promo banner calls getImageIdsListByCategoryId(categoryId) on it. Neither can compile against the class as it stands. I'll make openedImagesStore public. I'll add read-only getters repository and imageModels that forward to the existing fields, so callers can't swap them out. I'll also add getImageIdsListByCategoryId, which returns the category's list from imageIdsByCategoryId.

For the lookup I'll use getValue rather than a nullable get. An unknown category id then throws instead of quietly returning nothing. Probably the banner only passes ids it got from real categories, but that still needs a check. A test should confirm the method returns a known category's models in category order. It should also confirm that an unknown id throws NoSuchElementException.